Today the shell's Tables, Take away, Tab and Customers sections do nothing. Their branches in the section switch are commented out, marked for later issues, so staff cannot seat a table, open a take-away or tab order, or manage customers from the floor. These screens should be reachable from the main shell so that orders can be taken and opened from them.

The `when (section)` in `Shell` currently handles only `MENU` and `REPORTS` among the shown entries. The `TABLES`, `TAKEAWAY`, `TAB` and `CUSTOMERS` branches are commented out with issue markers, so picking those sections renders nothing in the weighted `Box`. The screens now exist: `TablesSection(openOrder)` lives in the screens package, and `QuickSection` and `CustomersSection` are probably in the other new files. So the job is to un-comment those four branches and route them.

`TablesSection` and `QuickSection` take `openOrder`, so a seated table or a new quick order lands on the order screen. `QuickSection` takes the `OrderType` so one composable serves both take-away and tab. `CustomersSection` needs no callback. Delivery, unpaid, receipts, cash, expenses, reservations and inventory stay commented until their own issues. I should check that `Section` and `OrderType` are imported here.

Tests should drive the real activity. Tapping table "1" should lead to "Buka order" and then to the order screen, with items sent to the kitchen. "Take away" then "Order baru" should create a TAKEAWAY order carrying the typed customer name. Moving and splitting from an opened table order should also work.